The download callbacks in the APK download helper name their File parameter `file1` in `onFailure` and `file2` in `onSuccess`. The numbered names hint at two different objects when both callbacks receive the same downloaded file, which makes the code harder to read. The parameter should be plainly named `file` in both callbacks, with no change in behaviour.

Both overrides of `FileAsyncHttpResponseHandler` get the file the download targets. On failure the code logs it, deletes it if it exists, and posts a `DownApkEvent`. On success it logs the absolute path, puts that path into `localPath` on a new `DownApkEvent`, and posts it. The `file1`/`file2` suffixes carry no meaning. They probably only avoid a clash with something in an outer scope, but the outer variable here is `apkFile`, so there is nothing to clash with. Naming both parameters `file` reads better and matches the base handler's callbacks. The same pattern appears in `DownApkManager`'s download handler, so I'll rename it there as well to keep the two consistent.

This is only a rename, so every use inside each method body has to change along with it: the log calls, the `exists`/`delete` pair, `getAbsolutePath`, and, in the manager, `renameTo` and the cleanup check. Missing one would leave a compile error, not a silent bug. No test is needed beyond the code compiling. Any existing test of the download should pass unchanged.